The first "Phrasal Verbs" question screen holds the full question logic: the ten-second countdown, answer checking, sound, and the hand-off to the next question with its extras. The first question of the second category (dos_Pregunta1) needs exactly the same behaviour but with its own layout, title and next screen. Today that means either copying the whole activity or living with the two drifting apart. We want dos_Pregunta1 to reuse this behaviour while keeping its own screen, title and follow-up question, so that fixes to the flow apply to both.

Right now uno_Pregunta1 hardcodes three things that tie it to one category. onCreate calls setContentView with R.layout.uno_pregunta_uno and setTitle with "Phrasal Verbs". siguiente(boolean) builds its Intent with uno_Pregunta2.class before adding the extras pregunta1, respuesta1 and the result. Everything else, including the view lookups, the timer and the click handling, is generic. So a second category can reuse the class if those three values can be swapped.

I'll make them protected fields: pantalla, titulo and claseSiguiente. Each one defaults to the current value, so uno_Pregunta1 behaves exactly as it does now. onCreate and siguiente will read the fields instead of the literals. A subclass then sets its own values in its initializer. Field initializers run during construction, before onCreate, so the values are in place by the time they are used. I'm choosing fields over abstract getter methods because the base class stays concrete and still works as uno_Pregunta1 with no extra overrides. I'll also update the class and method comments to say the next screen is no longer fixed.

The catch is that the subclass layout has to use the same view ids: tiempo, tv_pregunta, tv_respuesta11 and the others. If any id is missing, findViewById returns null and the screen crashes. dos_Pregunta1 needs to be changed to extend this class and drop its duplicated code. Its layout and its second question should be checked to confirm they match the ids and the extras this class sends. A test should launch dos_Pregunta1 and check three things: the title, that the answer moves to its own second question with the expected extras, and that uno_Pregunta1 still goes to uno_Pregunta2.